Test accounts are registered with their password as typed, but the app's login screens send it MD5-hashed. So each test that signs in through the screens must first re-set the password by hand. Accounts should be usable by the screens straight after registration.

Today the shared test base registers an account with the plain password, while the app hashes passwords with Md5Hasher before sending them. To bridge the gap, MeTestCase carries useAppPassword, which posts the hashed password to customer/updatePassword/overseaChannel as the account. AccountManageActivityTest calls it before opening the "me" screen, and the auth tests do similar work in their own helper. That is a per-test workaround for a mismatch that belongs in registration itself.

Once AppTestCase.register sends Md5Hasher.hash(account.password), every account already holds the password the app sends. useAppPassword then has nothing left to do, so I delete it, and the call in AccountManageActivityTest goes with it. Other callers probably need a look. The auth helper shrinks to binding an e-mail. What a test should pin down is that registering an account and then logging in through the phone screen with the typed password opens MainActivity, with no extra password step.